The work-order callback still implements interfaces with unclear placeholder names (androidx.lifecycle.p_2, n6.e_2), exposes its LiveData hook as a bare e(Object), and imports ToastUtils2 and a logger from odd packages. It should implement the real LiveData Observer and RxJava Consumer contracts and log through Timber, like the neighbouring callbacks, so it builds against the real libraries and is easy to read.

WorkOrderCallback is one class whose instances WorkOrderFragment registers in several places, with type choosing the action. Right now it declares androidx.lifecycle.p_2 and n6.e_2, and the LiveData path is a method named e(Object). The names are unclear, but the roles are plain: one receives LiveData emissions and the other receives RxBus events through accept. So I'll declare androidx.lifecycle.Observer and io.reactivex.functions.Consumer, and rename e to onChanged so it actually overrides Observer. ToastUtils2 moves to app.common.ToastUtils2. The log.Logger call on the location-success path becomes Timber.d with the same message text. WorkOrderSwitchCallback, InspectionWorkHandler and ResultDispatcher are getting the same treatment, so the package stays consistent.

The behaviour has to stay exactly the same. The switch on type, the cast of obj to GetLocationBean, and the fragment.location assignment are all untouched, and accept presumably keeps its name because that is already Consumer's method name. Because the interfaces are raw types, the casts remain unchecked. A wrong payload type still throws ClassCastException, as it does now. I should also check that the fragment's observe and subscribe calls still compile against the new types. A test should drive each type through onChanged and accept and confirm that the same fragment state changes.